The players form on page 0 that takes a name (row 227) is meant to ask that player to trade. Today it only looks the name up among the players the client knows and shows their card. The trade request belongs on that form. Seeing a player's card and acting on them still has to work, now reached by choosing a friend from the friends list. The chat, players and mail test for job 33 must cover that route and stop relying on the look-up form.

Right now `renameCharacter` is the handler behind the 227 form. It scans `world.playerMap` and the last list of players for the name and calls `canvas.lookUp`, so nothing reaches the server. Job 33's test leans on this. It fills form 227 with the other player's name and waits for mode 54 with `infoLines`. It then checks `infoDisplay.name` and that `infoLines[3]` ends with the name, and uses row 738 on "the one looked up". Only after that does it add the friend through form 230 and open the friends list with row 736. Because a card was already on screen, it has to null `infoLines` before pressing 50.

Once 227 sends the trade request (`sendRename`), that first half of the test no longer describes anything real. The friend path already brings up a card, so I fold the checks into it. After key 50 picks "2." plus the name, I keep the id check on the `PlayerState` and add the `infoLines[3]` check. After -5, row 738 then reads text 1149 plus the name, before row 740 as before. With no earlier card, `infoLines` is probably still null when the list opens, so the reset goes away. I should still confirm nothing else fills it first, or the wait for mode 54 could pass too early.

I rename the test and fix the class comment to match. The menu comment in `GameScreen` changes too: 227 is now the trade request and 738 acts on "the one chosen". The asking side of the trade, which goes through `form(g, 227)`, gets its own test next to the trade tests. It reuses `withOther` and `form` from this class, so both helpers must stay reachable from there.